The view-binding classes for the adapter item layouts, such as the Google ads item, look up their views through `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups do not match the IDs the layouts declare. The bindings should resolve every child view through the standard resource ID class, so they compile and bind the layouts correctly.

Today `bind` in `ItemAdapterAdsGoogleBinding` checks the children `ads`, `layoutAds` and `textAds` in that order. For each one it stores the ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. Every one of those references goes to `R.ViewIds`. That nested class is probably not what the layout IDs are generated into. The layouts declare `@+id/...`, which lands in `R.id`. The fix is to point both the `id` assignment and the lookup at `R.id.<name>`. The two must stay the same, or the missing-view error would name a different view than the one searched for.

I am not adding an alias class or a mapping layer. Every binding can reference `R.id` directly, as the other bindings in this set now do. These include `ItemAdapterAdsViewHolderBinding`, `ItemAdapterBankAccountBinding`, `ItemAdapterChooseAgentProductBinding` and others. Any remaining `R.ViewIds` uses across the project still need a search. The lookup order, the root cast to `LinearLayout` and the break logic stay as they are. A test should inflate the layout, check that each field binds, and check that removing the first absent view, `ads`, reports that ID by name.